Clean up two spots of needless noise in the pager adapter. Its view-from-object check has a redundant cast and parentheses, and instantiateItem builds a one-element array just to hand a fixed value to the click handler. Behaviour must stay exactly the same.

In instantiateItem, the code allocates an int array of length one, stores 100 in it, and passes id[0] to TextClickHandler. Nothing else reads or writes the array, and it never leaves the method. It is probably left over from an earlier attempt to mutate the value from an inner class. Passing the literal 100 straight to the handler's constructor is equivalent. The stray space-indented lines go with it.

isViewFromObject casts the object to View before comparing it with ==. Reference comparison between a View and an Object compiles without the cast and gives the same result. The cast could only ever throw a ClassCastException, and only if instantiateItem returned a non-View, which it shouldn't. So view == object is the plain form, and it still matches the comment that each page is keyed by its root view.

Neither edit changes runtime behaviour. A test would only need to confirm that a page still reports as its own view and that clicking it still goes to the handler with id 100.